The disk-group dialog panel asks its table model to load disks using bare integers: 3 for the preselected/discovered set, 2 for members, 1 for candidates, 0 for all. The meaning of these numbers is unclear to readers, and they can drift from what the backend expects. I want the load calls to say which disk set they mean, keeping the current behaviour.

Right now AsmcaDiskGroupDialogPanel picks a load code in two places. At initial population, mode 3 loads the discovered/preselected set, mode 2 loads members, and any other mode loads candidates to match the default radio. On refresh, mode 3 always reloads the discovered set. Otherwise the selected radio picks all, candidate or member, and if no radio is selected nothing is loaded. Each of these passes a magic number to MemberDisksTableModel.loadData. The same numbers are compared in the disk group manager's fetch methods, so a typo in any caller would quietly load the wrong set. The sibling dialog and the manager are being moved to named constants too. The manager uses UsmcaConstants.ALL_DISKS and related names.

I'll use the MemberDisksTableModel constants (DISCOVERED_DISKS, MEMBER_DISKS, CANDIDATE_DISKS, ALL_DISKS), not UsmcaConstants, because loadData is a method of that model. Its own constants are probably the natural vocabulary here. This only works if each constant keeps the old integer, which I still need to check in the model. The branch structure stays exactly as it is, including the empty-table case when no radio is selected. A test should check that each mode/radio combination still loads the same disk set as before.